On the exercise screen, a word question whose pronunciation audio can't be loaded still tries to play it, which misbehaves on an unprepared player. Also, leaving the screen right after picking an answer can let a delayed reset or next-question step run on a fragment that is already gone. Both should be fixed so that leaving is clean.

Today the fragment's view setup sets the data source and calls prepare inside a try block, but start sits after the catch. When the audio file is missing, setDataSource throws IOException, the stack trace is printed, and start still runs on a player that never reached the prepared state. On a real device that is an illegal-state call. Moving start inside the try, right after prepare, means a player that fails to prepare is simply never started. The same fix is probably needed wherever the reciting fragment plays audio.

The second problem is in onDestroy. It stops and releases the media player, but the handler's queued messages survive, so a pending reset or next-question message can fire after the fragment has detached. Calling handler.removeCallbacksAndMessages(null) before the player teardown clears that queue. A test should make setDataSource throw for the first word's audio, check that the player was never started, then pick an answer, destroy the activity, and confirm that nothing runs late.